The redeem option adapter inflates its row and finds its views by raw integer resource IDs with explicit casts. Those numbers are unreadable. They also break without warning whenever resources are reordered or added. The adapter should refer to its layout and views by their named resources, as the other adapters in the app are being changed to do.

In PB_RedeemOptionType_Adapter, onCreateViewHolder handles viewType 0 by inflating layout 2131558536. It then wires a SavedHolder's progressBar, iconImage and lottieIcon through findViewById with hard-coded integers, casting each result to its type. Literal resource IDs only hold for one particular generated R class. Any change to the resource set can silently point them at the wrong view or layout, and the compiler cannot catch the mismatch. I will import the app's R class and use R.layout.pb_row_redeem_option along with R.id.progressRedeem, ivRedeemIcon and lottieIcon.

Because findViewById is generic, the explicit casts become unnecessary, so I am dropping them. The sibling adapters, PB_RedeemSubOptionsType_Adapter, PB_QuickTasksAdapter and PB_ReferHelpAdapter, get the same treatment so the codebase stays consistent. I still need to confirm that the layout really declares those three IDs with matching view types. A wrong type would only surface as a ClassCastException at runtime. A simple instrumentation test that creates the holder for viewType 0 and asserts that all three fields are non-null would pin this down.